The receipt-printing method in NEAFragment takes a parameter named customerId, but that value is really the service number and is stored as the service number. The misleading name confuses readers and callers. The parameter and its doc comment should say plainly that it is the service number.

Right now print(String customerId, String amount) builds a PrintAssets object. It passes customerId straight into setServiceNumber, and the Javadoc has to explain that when continueTransfer calls it, "customerId" actually holds the service number from the detail response. A name that needs a comment to excuse it is the wrong name. A later reader could easily pass a real customer ID here and get a wrong receipt.

The simplest fix is to rename the parameter to serviceNumber and trim the comment to say what the argument is. I'm choosing that over keeping the name and adding more explanation, or adding a separate customerId field. The method's behavior doesn't change: same PrintAssets setters, same "NEA" service type, same toast logic. Since Java parameter names don't affect callers, continueTransfer and any other call sites need no edits, though a quick look to confirm they pass the service number is worthwhile. A test would only need to confirm the value still lands in setServiceNumber.